The offline download snackbar disappears when it shouldn't. When the sync state emits again with the same kind of state, the snackbar already on screen is dismissed and nothing replaces it. A new kind of state can also have its fresh snackbar dismissed right after it appears. Users should keep seeing the snackbar that matches the current sync state.

In onCreate, two observers are attached to offlineStore's syncStateLiveData. The first drops any emission of the same class as currentState. Otherwise it updates currentState and calls attachStateSnackbar. The second is registered after it and calls builder.dismissDownloadSnackbar for every emission that is not an OfflineToggle, including the repeats the first one ignored. So a repeat removes the visible snackbar and nothing brings it back. And because the dismiss runs after the show, a newly attached download snackbar can be torn down straight away.

I'll make the dismissing observer the first one registered, relying on LiveData notifying observers in registration order. It will read currentState before the other observer updates it. It dismisses only when the emission is not an OfflineToggle and either the result is null, there is no last state, or its class differs from the last state's class. That mirrors the drop rule rather than duplicating the snackbar logic. Merging everything into one observer would also work, but keeping them separate is the smaller change.

Tests should check three things. A repeated state of the same class leaves the snackbar shown. A different kind of state dismisses the old download snackbar and the new one stays visible. An OfflineToggle never dismisses it.